In game mode, the reward ad callbacks in CoinRewardManager crash the app when no reward dialog exists yet. This happens when an ad is shown, fails to load, or fails to play, and also when a reward is granted before any reward dialog was opened. Separately, the start time recorded when an ad shows is overwritten by the raw vsTs value, so a missing or odd vsTs breaks it. Ads should play and report without crashing whether or not a dialog exists, and the recorded start time should be correct.

Right now every game-mode branch in the ad listener calls getRewardDialog().isShowing() directly. That covers the load-failure catch, the play-failure path and onAdShow. If the dialog has never been created, getRewardDialog() returns null and the callback throws. addReward has the same problem: it adds to pendingReward and then calls getRewardDialog().setReward(num) unconditionally. A rewarded ad finishing before any reward dialog was opened therefore ends in a NullPointerException.

My fix is to guard each use. The three isShowing checks gain a getRewardDialog() != null test ahead of the call, so adsPlayFail and adsPlaySuccess are simply skipped when there is no dialog. addReward returns early when there is no dialog, before pendingReward changes, because the dialog is where that pending amount is shown and used. I prefer local guards over creating a dialog on demand. A dialog popping up on an ad callback the game didn't ask for would be wrong.

In onAdShow there is also a stray setAdStartTime call after the branch that already picks the start time, with System.currentTimeMillis() as the fallback. That extra call replaces the chosen value with Long.parseLong(vsTs), or with 0 when vsTs is null, and it throws when vsTs isn't numeric. Dropping it lets getRewardBean().setVsTs use the value the branch chose.

Tests should cover onAdShow, the failure paths and addReward with no dialog, and check that nothing throws and pendingReward stays unchanged. onAdShow should also be run with a null vsTs and a non-numeric vsTs, checking that the bean's vsTs is not 0.